On the order tracking search screen, a "10000" response with no wuliu array crashes the screen. A search that returns no logistics entries also leaves the previous search's rows on screen. That makes old tracking info look like the current result. A missing array should count as no entries, and an empty result should clear the list.

Right now, when the response code is "10000", Search_Order1 assigns detail.wuliu straight to list and then calls list.size() for logging. If the server leaves out wuliu, that call throws a null pointer. When the list is empty, the code only logs "请求失败" and never touches lv_order, so the adapter from the earlier search keeps showing its rows. I'll treat a null wuliu as a new empty ArrayList of OrderDetail.wuliu, which needs the ArrayList import. I prefer this over wrapping everything in a null check because the existing size-based branch then covers both cases. In the empty branch I'll call lv_order.setAdapter(null) so the old rows go away.

Search_Order has the same logic and gets the identical fix. Non-"10000" codes still get no handling and no user feedback here, and that is left as is. A test should feed a response with wuliu absent and assert that there is no crash and the list is empty. It should also run a non-empty search followed by an empty one and check that the ListView ends up with no adapter.